When the server import fetches debtor, creditor and VIP transactions again from a given date, the rows already stored for that date range stay in place. The re-fetched rows end up alongside them as duplicates. Before the re-fetch, the stored transactions of that company and branch dated on or after the start date should be cleared, so balances and statements show each transaction once.

The account queries class can already clear whole tables, such as the debtor contacts via clearDebtorContacts. For DEBTxan it also has deleteOldDebTxan, which trims by date. Nothing removes a company's and branch's transactions from a date onward, and that is the window the import fetches again. I'll add one method per table. DEBTxan and CRDTxan are filtered on CO and BRANCH. VIPTxan is filtered on SourceBranch, because that is how its rows belong to a branch. Each uses TranDate>= so the start day itself is cleared and earlier history stays.

The date comparison is the delicate part. deleteOldDebTxan compares DEBTxan's TranDate as a date key, so I'll turn the date into a key with AppUtils.toDateKey in the same way. A plain formatted string there would compare wrongly. For CRDTxan and VIPTxan I'll pass the date formatted with AppGlobals.dateFormat. I still need to check how those tables store TranDate, because a string >= only orders correctly if the format sorts like dates. Failures are logged rather than thrown, so an import is not aborted. The import flow still has to call these before it fetches. Tests should pin down that rows before the date survive, rows on and after it go, and rows of other companies or branches are untouched.